On the QR collection screen, a refused storage permission goes unreported when the camera is granted: no "请打开权限" toast appears, yet the next save still fails the permission check. Separately, the "qrCollect" subscription is tied to the fragment's lifecycle rather than its view's, so a recreated view can end up with duplicate observers. Both should behave consistently.

Today onRequestPermissionsResult in SssQRCollectFragment sets permissionRequested and then shows the toast only when grantResults is empty or its first entry isn't 0. That first entry is probably the camera, so a denied storage permission slips through silently, while hasPermissions, which the next save uses, still fails. Rather than scanning every entry of grantResults, I'll base the toast on hasPermissions(requireActivity()) directly. That keeps the toast and the save path agreeing on exactly the same set of permissions, whatever order the request array uses. A test should deny storage while granting the camera and expect the toast.

In setupListeners the LiveEventBus "qrCollect" observer uses the fragment as owner, but setupListeners probably runs each time the view is created, so after a back-stack return a second observer piles on and onCollectChanged may touch an old binding. Switching the owner to getViewLifecycleOwner() drops it with the view. This must stay called after the view exists; worth a check that setupListeners isn't invoked before onCreateView returns. The sibling fragments get the same owner change.